HpmRiderAccountActivity's onDestroy calls ButterKnife.bind(this) again instead of releasing its view bindings. This rebinds views while the activity is being torn down, and the bound view fields stay referenced after destruction. The activity should release its ButterKnife bindings when it is destroyed. Several sibling activities have the same mistake and need the same fix.

Right now onCreate calls ButterKnife.bind(this) after setContentView and throws away the return value. In onDestroy, after super.onDestroy(), the same bind call runs a second time. That is probably a copy-paste slip for unbinding. The second bind does no cleanup. It looks up every @BindView target again on a window that is being torn down, and the fields keep pointing at the views. ButterKnife's real way to release bindings is the Unbinder that bind returns. So I keep that in a field set in onCreate and call unbinder.unbind() in onDestroy, next to the existing cancel of getRiderAccountHttpCall.

Removing the bind call from onDestroy would stop the pointless rebinding. It still would not clear the view fields, so unbinding is the proper fix. onCreate always assigns the field before anything else can destroy the activity, so I don't think a null check is needed.

The same pattern shows up in HpmTgGoodsActivity, HpmGoodsSearchActivity, AdvertisementGoodsActivity, HpmBusinessClassActivity and HpmTlChooseBankCardInfoActivity, and I fix them all the same way. A test should check that after the activity is destroyed its @BindView fields are null. It should also check that the pending HTTP call is still cancelled.